When the activity resumes, it should open on the tab the caller asked for. Today it compares the requested tab key against each channel's code, but callers pass the channel id, which is held in the name. So the match fails and tab 0 is always selected. The requested channel's tab should be selected instead.

In onResume, PyhActivity walks tabItems. It skips null entries and entries with a null getCode(), and picks the first index whose getCode() equals currentTabKey. If nothing matches, or there is no key, defaultTabIndex stays 0. The key that arrives in currentTabKey is a channel id. ChannelInfo keeps that id in its name field, not its code field. The comparison therefore never hits, and the requested tab is silently ignored. I'll switch both the null guard and the equality check to getName(). The fallback to tab 0 and the break on first match stay as they are. I won't change callers to send the code instead. The channel id is probably what the other entry points already pass, so changing the one comparison is the smaller fix.

I still need to look at where currentTabKey is set, to confirm every caller passes the channel id. I also need to check whether any caller relied on code matching; those would need updating too. The comment above the loop should say it matches on name (channel id).

A test should pin down these cases:
- A key equal to some tab's name selects that index.
- A key that only matches a tab's code falls back to 0.
- A null key falls back to 0.
- Null entries and null names are skipped without error.